The customer ledger report has two problems. The opening balance is found by looking the customer up by name, so customers who share a name, or whose name has changed, can get someone else's balance. The desktop PDF is also corrupted or duplicated after the footer pass. The report should use the selected customer's own balance and produce a clean PDF on desktop.

Today the opening-balance query resolves the customer id with sql.getEntityId on tbl_customer, matching on name = getPString(model.getName()). Meanwhile the cnic/address query already uses the row's id. A name lookup is ambiguous when names repeat, and it breaks if the name is edited. Since the model carries its id, I'll use model.getId() directly. That matches the other query and drops an extra round trip. The string-built SQL and the rest of the statement filter stay as they are. A test should cover two customers with the same name and check that each gets only its own SUM(amount).

On desktop, reportFooterPage reads from outputStream.toByteArray() and writes back into that same outputStream. The stream still holds the original document, so the stamped PDF is appended after it and openReport receives both concatenated. I'll copy the bytes first, reset the stream, then run the footer pass into the empty stream. The mobile branch rewrites the file and is not affected. A test should check that the desktop output is one valid PDF whose page count equals the original.